The static cache of parsed dependency-spec trees in DependencyProcessor is a plain HashMap shared by all threads. Concurrent evaluations can write to it at the same time and corrupt it or lose entries. Make the cache safe for concurrent use without changing evaluation behavior.

Right now mapDsParseTree is a static HashMap keyed by spec text, mapping to a ParseTree. Its own Javadoc says it is never cleared and is not safe for concurrent writes. Because it is static, every DependencyProcessor instance shares it. Two threads that evaluate dependencies at once can both insert entries. An unsynchronized HashMap can then lose entries or corrupt its internal structure, which may cause hangs or wrong lookups.

The smallest fix is to wrap the map with Collections.synchronizedMap. That way each get and put is atomic, and the field's type and every call site stay as they are. ConcurrentHashMap would also work. Synchronized wrapping is enough here and keeps the HashMap semantics, including null handling. If a lookup is followed by a separate put, two threads can still parse the same spec twice. That is probably harmless because both produce the same tree, but the call sites still need a look. Any iteration over the map would need a manual lock. The Javadoc should drop the claim that the map is unsafe but keep the note that it grows without bound. A test should evaluate the same and different specs from many threads and check that the results are consistent and no exceptions occur.